The reader's overlay menu dialog relies on fragment-library internals: it builds fragment transactions by hand, reads the dialog and view through private fields, and calls unclearly named context and activity accessors. It also still refers to the old blur and window-helper classes and to menu-item helpers by their old names, so it no longer lines up with the rest of the project. The dialog should build and behave exactly as before, using only the public fragment API and the current blur, window and menu-item classes. That keeps it working when the fragment library changes.

Right now ReaderMenuDialog reaches into the fragment library in several places. In onStart and onViewCreated it reads the dialog from the mDialog field. onConfigurationChanged passes mView to checkFlexLayout. addBlurOverlay gets its context from k(), and the toast in checkFlexLayout uses i(). Both names are unclear. To show itself, the dialog creates a BackStackRecord directly, calls doAddOp(0, this, "readerMenuOverlayDialog", 1), and then commitInternal(true). All of these are package-private or implementation details of androidx.fragment, so the class depends on how the library is put together inside.

The fix is to use the public counterparts, which have the same meaning. mDialog becomes getDialog(), mView becomes getView(), k() becomes getContext(), and i() becomes getActivity(). For the transaction I'll use manager.beginTransaction(), ft.add(this, "readerMenuOverlayDialog"), and ft.commitAllowingStateLoss(). As I read it, an add op with no container and a tag is what doAddOp with opcode 1 does, and commitInternal(true) is the allowing-state-loss path. So behaviour should not change. I'll leave the findFragmentByTag guard and the catch that only logs IllegalStateException as they are. The comment there already says that when this happens the dialog is simply not shown.

The blur setup also has to follow the renamed classes. BlurOverlayView now comes from app.blur and returns a BlurParams from setupWith(decorView) instead of a BlurSettings from attachTo. Its fields are radius and background instead of blurRadius and frameBackground, and setOverlayColor stays. WindowHelper now lives in compat, and its edge-to-edge call is applyFlags(window). Both branches of the decor-background check still use radius 15f and the same surface-colour tint. I'll update the comment so it says background rather than frameBackground. For the menu items, MenuItemConfig's field is now style rather than orientation, and MenuItemView.inflate2 is now attach. The values passed and the order of the items do not change: fit mode (1), reading direction (2), then theme (0).

A few edge cases need care. getDialog() can return null, but both callers already check for null. getContext() is checked before the blur overlay is built, and the later resolveThemeColor calls run inside that check. getView() may be null in onConfigurationChanged if the view has not been created yet. checkFlexLayout does its findViewById inside a try that catches Exception and shows a toast, so a null view probably ends up there, just as a null mView did before. The toast takes getActivity(), which could be null after detach. That is the same exposure the old accessor probably had, and I won't change it here.

Other code moves the same way. TaskThread and ComicInfoItem also build BackStackRecord transactions by hand, and they switch to beginTransaction with replace and commit, with setReorderingAllowed in ComicInfoItem. The BlurParams, setupWith, applyFlags, style and attach names have to exist with these signatures in their own classes. I still need to confirm that before this builds.

For tests, I want to check that showing the dialog twice on the same FragmentManager adds only one fragment with the tag "readerMenuOverlayDialog". Showing it after onSaveInstanceState should not throw. With a decor background present, the overlay should get radius 15 and that drawable as its background. Without one, only the radius and the overlay colour should be set. The actions container should end up with three items in the order above. A configuration change should still run checkFlexLayout without crashing.